Several click, scroll and observer classes around the web page screen carry dead statements. They read `WebPageFragment.initialFlag` into unused locals, and they call `getClass()` on view models and companions only to discard the result. This noise hides what the handlers actually do. The handlers should keep exactly their current behaviour, minus the meaningless lines, so they are easier to read and maintain.

In `TopicClickListener.onClick`, both switch branches start by assigning `WebPageFragment.initialFlag` to a local (`i`, `i2`) that nothing reads. They also call `webPageViewModel.getClass()` right after reading `topic.id` into `topicId`. `initialFlag` is a `const val` equal to 0, so the read has no side effect. The `getClass()` call looks like an implicit null check, but the view model is dereferenced anyway when it is passed to `getViewModelScope` and to `LogSubscribeTapCoroutine`. So dropping it probably changes nothing observable. The parameter assertions on `fragment`, `topicId` and `topicName` stay as they are, and so does the coroutine launch.

I am removing the statements rather than giving the locals a purpose, because the constant carries no meaning anywhere it is read. Once every reference to `initialFlag` is gone, the companion constant in `WebPageFragment` can go too. `FragmentProvider`, `ScrollListener`, `TopicEventObserver` and `ConnectivityObserver` read it the same way and need the same cleanup. The unused `TopicFeedFragment.STABILITY` and `MessageBar.STYLE_ATTRS` locals, and the bare companion `getClass()` calls in the navigation classes, go with it. I still need to search the rest of the project for leftover uses of `initialFlag` so it compiles. A test should check that tapping a topic still launches the subscribe-tap logging with the topic's id and name in both listener kinds.